The shared panel dialog class carries an unclear numeric suffix in its name, ClubPanel48, and the PIN prompt, the earnings panel, the debts panel, the receipts and other callers all spell it that way. It should become plain ClubPanel everywhere so the name reads as the one panel type it is.

The class that builds the full-screen dialog and its nested Palette is declared as ClubPanel48. Every caller refers to it by that name. TablePinAccess's prompt builds a ClubPanel48.Palette from the activity and the dark flag to colour the PIN field with ink and muted. It is unclear what the 48 means, and it leaks into every signature that passes a palette around. I want to rename the class to ClubPanel. Keeping a ClubPanel48 alias or subclass would only keep the odd name alive, so I am not doing that.

Because it is a pure rename, the fix in this file is the one line that constructs the palette. The PIN prompt's padding, hint and tags stay untouched. The class declaration and its constructors change too, as do NetworkBankNotice, DebtCashReceipt, PrincipalDebtsPanel, ClubNetworkEarningsPanel and the other users, which still need a search. The test is mainly that the project compiles with no remaining ClubPanel48 references. Existing UI tests keyed on tags such as "table.pin.entry" should pass unchanged.